On the auto-background share screen, most buttons do nothing. Tapping the back icon leaves the user stuck on the screen, and the first three text options ignore taps. The screen should close when back is tapped, and those three options should run their actions. The screen's content should come from its own share layout rather than an unrelated options layout.

Right now ActivityAutoBgShareImage inflates OptionsBinding through its static inflate and passes the root to setContentView. Every click listener in the apply block is an empty lambda, including firstIcon, firstText, secondText and thirdText, so the screen loads the image through Glide but responds to nothing. I want the binding bound to R.layout.activity_auto_bg_share_image using DataBindingUtil.setContentView, the same way ActivityDraw and ActivityCaptureImageInfo set up their content. The binding type stays OptionsBinding, so I need to confirm that this layout's generated binding really is OptionsBinding. If it isn't, the assignment will not compile. The !! uses further down still depend on binding being set before them, and that ordering holds.

For the icons, firstIcon should simply call finish(). For the texts, I'd rather reuse the existing shared listeners than write inline lambdas. firstText gets ClickHandler with mode 1, secondText gets ClickHandler2 with mode 1, and thirdText gets ToolbarActionListener with mode 0, each given the activity. These listeners probably branch on the mode and cast the context they receive, so I still need to check that those modes handle ActivityAutoBgShareImage, to avoid a ClassCastException. thirdIcon and fourthText stay unwired for now. A test should confirm that tapping firstIcon finishes the activity and that each text view fires its listener without crashing.